In the card bill import list, and likewise in the Taobao order list, rows lose track of their own records once the list scrolls. A row view that is reused for another record keeps the last one's checkbox state. So a refund's greyed-out box, or an expense the user unchecked, can show up on other expenses further down, and the original rows can come back wrong. The summary count can also show stale text. Every row should always show its own record's choice, and the count and total should match what is actually checked, however far the user scrolls.

The bill list adapter recycles row views. Binding sets the title and amount, but the checkbox's enabled and checked state probably comes from whatever the view last held, or from a listener bound to an earlier position. The refund row is disabled, and the user can uncheck the expense at position 2. After scrolling, those same views are reused for ordinary expenses, which then look disabled or unchecked. I need every bind to set both isEnabled and isChecked from the record at that position. The click listener must also resolve the record at click time, not capture one when the view was first built. The Taobao side has the same need: a row tapped before the list changes still has to find its order. BillAdapter skipped setting the count text when the count was zero, which left old text in place, so that guard goes and the count is always written.

A test has to make the list recycle views the way a finger does. Jumping straight to a position may lay out fresh views, so the test scrolls in steps of 100 pixels with scrollListBy until the target is between the first and last visible positions, laying out before and after. The new test adds one refund and 20 expenses, signs in, waits for BillListAdapter and unchecks row 2. It then scrolls to 22, and every visible row below 22 must be enabled and checked. The summary at 22 must read "19". After scrolling back to 1, row 1 must be disabled and row 2 unchecked. The Taobao test checks the same thing with its own scrollTo.

While I'm in the happy-path test, I also pin that the request to /service/user/login.ashx carries an empty query string. The existing sign-in test then fails if the login request starts carrying a query string.